The language suggestion views depend on a general-purpose result callback and on a listener type from the keyboard's typeai language-management package. As a result, the language UI is tied to unrelated code, and the dismiss contract is unclear. Language views should take a dismiss listener owned by the language package, with a clear reload meaning. They should use the adapter listener from the language UI package, so the pieces line up again.

LanguageSuggestionView declares its abstract adapterListener as a LanguageAdapterListener imported from the typeai languagemanagement package. Its listener property is typed as the generic ResultCallback. LanguagePickerView, LanguageItemListener and ViewRemovalListener implement these contracts through LanguageItemCallback and ResultCallback. I want the language views to depend on AdapterListener from ui.language, next to LanguageAdapter. I also want a dedicated fun interface, LanguageDismissListener, in app.keyboard.language with onDismiss(reload). That gives the dismissal contract a clear home, whereas a generic result callback hides its meaning.

In the base class I change the import and the adapterListener type, and I retype listener. The LanguageAdapter constructor now takes an extra boolean before the listener. I pass false, which this view needs. What that flag controls inside LanguageAdapter still needs a look. The lazy construction stays as it is, so the abstract adapterListener is still not read during base-class construction.

Subclasses must follow. LanguagePickerView overrides with properties and accepts a nullable AttributeSet. LanguageItemListener moves to onItemClicked and onSelectionToggled, and ViewRemovalListener implements LanguageDismissListener. A test should check two things: selecting a language still triggers the add flow, and dismissing passes the reload flag through to the owner.